The app's Robolectric tests have no easy way to start from a logged-in state, so any screen behind the login can't be exercised the way a real user reaches it. Some screens also read area lists from external storage, which the test environment reports as unavailable. Tests need to be able to sign in through the real login screen and run with storage present, as on a phone.

Right now the shared test base only resets the stub server before each test and offers a `waitFor` helper that runs the main looper until a condition holds or fails after 10 s. Nothing puts the app into a logged-in state. A test that touches a protected screen would have to fake the session by writing preferences directly, and that skips the real login flow. I'd rather drive `LoginActivity` itself. I'll build it with `Robolectric.buildActivity(...).setup()`, fill `login_username` and `login_password`, and click `login_login`. The server's answer comes back on another thread, so I'll use `waitFor` until `PreferencesUtil.getSharePreBoolean(login, "isLogin")` is true. That gives a real end-to-end precondition, not a shortcut that could hide a broken login.

FileUtil probably keeps the area lists on external storage. Under Robolectric the storage state is probably not mounted by default, so those reads would fail. In the `@Before` method I'll set `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` right after `StubServer.reset()`, so every test starts with an SD card present. Subclasses can then call `logIn` with credentials the stub server accepts. A test should check that a protected screen opens with its data after logging in this way.